On the product detail screen, when a product has a fourth or fifth size, those size slots become visible but show the wrong text. They can appear blank or show values that do not match the size the customer can pick. The labels for sizes four and five should show that slot's size, consistent with what the screen offers for selection. Otherwise shoppers cannot tell what they are choosing.

Right now the slot-4 and slot-5 blocks decide whether to show themselves from getSize4() and getSize5(). The check is that the value is non-null, not empty and not the literal "null". The same size value is what gets added to sizelist. But the text put into variant_type4/variant_value4 and variant_type5/variant_value5 comes from getVariant_type4/getVariant_value4 and the matching 5 getters. Those fields are not tied to the condition that made the views visible. If the server fills the size but leaves the variant fields empty or different, the views turn visible with blank or mismatched text. The mismatch between what is checked and what is shown is the root cause.

I will set both views in those slots from the size value itself. That value is already known to be non-empty there, and it is the value the selection list uses. One alternative is to also check the variant fields before showing the views. That would hide a size that is really available, so I prefer to make the display follow the size. Both views end up with the same text. I should look at how slots 1 to 3 fill these views so the screen stays consistent. The inner `!= ""` reference comparison before adding to sizelist stays as it is. A test should load a product whose size4 and size5 are set while the variant fields are empty or differ. It should assert that both views for each slot are visible, show the size text, and that sizelist contains those sizes.